Loading and saving keys in AssymetricEncryptor has two problems. When a key file exists but is not a valid serialized stream (empty, truncated or corrupt), the read methods throw but leave the underlying file open, so handles leak and the file may stay locked. When saving a key hits an I/O error, the error is swallowed and the caller wrongly believes the key was written. Both should fail cleanly and visibly.

In both read paths the FileInputStream is created inline inside the BufferedInputStream and ObjectInputStream constructors. ObjectInputStream reads the stream header in its constructor, so a bad or empty file throws before the outer try/finally is reached, and nothing ever closes the file. I will open the FileInputStream into its own local first, build the ObjectInputStream in a small try, and on IOException close the file and rethrow the original exception. I prefer this to wrapping everything in one larger try because the existing try/finally that closes inputStream stays the same. If the FileInputStream constructor itself fails, nothing is open yet, so it can still throw directly.

In the two write paths the catch block throws "Unexpected error." under some condition. Otherwise it falls through, and the finally block only closes outputStream, so the exception is lost. Probably the branch that falls through is the one where e is already an IOException, so I will add a rethrow as IOException after that check. I still need to confirm that the condition really rules out non-IOException values, or the cast could fail. A test should feed a zero-length or garbage file to both read methods and check that an IOException comes out and the file can be deleted afterward. Another test should force a write failure and check that it reaches the caller.